Several static fields on YTAppService have names that do not match what they hold. The field read as the game's version is called lastError, the client id is called serverUrl, the agent-game value is called appId, and the SDK app id is called gameId. Every request builder and view that reads them is therefore confusing to maintain and easy to get wrong. The fields should carry names that say what they contain, with every caller updated. The values sent to the server must not change.

In UserCmsApi the message request sends YTAppService.gameId as app_id. The longer request adds several params with empty keys, filled from gameId, appId, serverUrl and lastError, among others. CommonParamFiller shows what those values really are: lastError goes to setVersion, serverUrl to setClient_id, and appId to setAgentgame. gameId is the app id, and CmsRequests sends it as sdkappid. The same pattern covers deviceId, which is used as the CMS appid/gameid, and payUrl and orderId, which feed the api token, params key and ipaddrid. None of these names describe their contents. I'll rename by meaning: gameId becomes sdkAppId, appId becomes agentGame, serverUrl becomes clientId, lastError becomes gameVersionName, deviceId becomes cmsGameId, payUrl becomes clientKey, and orderId becomes ipAddrId. I'll leave the values and param order alone, because the empty-keyed params in UserCmsApi are positional and I shouldn't disturb them.

The rename has to reach every reader at once. That means the declarations in YTAppService and wherever they're assigned, which I still need to look at. It also means CommonParamFiller, CmsRequests, MeView, FloatView, PayApi and PayAlipayWebView, and the comments in MeView and FloatView that name the old fields. I need to keep cmsGameId and agentGame distinct, because the two message pages pass different ids under gameid. A test should pin down that every request's param list and the generated URLs carry exactly the same values as before the rename.